The local variable holding the installer jar's file name, used when extracting the menu icon, has an unclear name, "ofa3FileName", that says nothing about what it holds. It should get a descriptive name so the extraction code reads plainly, with no change in behaviour.

In CustomMenuInstaller, the icon-extraction path builds a file name from the installer's "safePackageName" property plus "Jex.jar". It stores that in a local called ofa3FileName, opens a JarFile on it, unarchives the icon into the target directory, and logs where the icon came from. The name ofa3FileName is unclear. Its meaning is not obvious from the code, and it does not say that the value is the jar's file name, so anyone reading or editing the method has to work out its purpose.

I rename it to jarFileName. It is a local variable, and its only uses are inside this try block: the JarFile constructor and the logMessage call. Nothing outside the method can depend on it, so no other code needs changing. The value, the extraction call, the log text and the resource fallback in the catch block all stay the same. A test would only need to confirm that extraction and the logged message behave as before. Compiling cleanly is the main check.